The signed session request covers a separately stored "MAC prefix" ahead of the datetime and nonce. It should cover the driver's PIN instead, empty when drivers use their own account, so the signature matches what the service expects for the driver making the request.

Today the request builds its message from `getPrefs().getMacPrefix()`, then the datetime, then the nonce, and signs it with HmacSHA256. `getMacPrefix` reads a "macPrefix" preference that defaults to "". That value is not tied to the driver. I could keep the method and write the PIN into "macPrefix" whenever it changes, but that leaves two copies that can drift. Reading the PIN directly through `getDriverPin()` is simpler. Then I drop `getMacPrefix` from `SessionStorage`, after checking that nothing else calls it. I still need to confirm that `getDriverPin` exists on the prefs object and returns "" rather than null when no PIN is stored. A null would put the literal text "null" into the signed message.

The datetime and nonce sent must stay exactly the values that were signed. The nonce is 48 random bits in hex with leading zeros dropped, so it is not a fixed width. A test should fix the key, datetime and nonce. It should check that with an empty PIN the message is just datetime plus nonce, and that with a PIN it starts with that PIN. It should also compare the resulting signature against a known value.